AccountData and its sibling SafeParcelable classes are built on project-local copies of the Objects, Preconditions and SafeParcel helpers under vhbuildertools. Those copies duplicate what Google Play Services already ships. Keeping them means two divergent implementations of the same parcel contract. The classes should depend directly on the Play Services common/internal types and behave exactly as before.

Right now AccountData gets its equals/hashCode helper from vhbuildertools.common.Objects2. It gets Preconditions from vhbuildertools.injection3, and its base class and writer from vhbuildertools.safeparcel. equals compares accountId and password, and hashCode hashes the same two fields. The behaviour is correct; the problem is that the helpers are a private re-implementation of Play Services classes. I'm switching the imports to com.google.android.gms.common.internal.Objects, Preconditions, safeparcel.AbstractSafeParcelable and SafeParcelWriter. Objects2.equal and Objects2.hashCode become Objects.equal and Objects.hashCode. I'm not rewriting to java.util.Objects. The rest of this migration targets the gms types, and AbstractSafeParcelable and SafeParcelWriter have to come from gms anyway for the parcel format to line up.

This isn't local to one file. PendingIntentHolder, SignInCredential, NoCredentialOptions, NoRequestOptions, ScopeTokenResponse and ResolveAccountRequest move the same way. That includes swapping the short aliases for Status.RESULT_SUCCESS and RESULT_CANCELED and using Api.ApiOptions. The vhbuildertools helper classes can probably be deleted once nothing references them, but that needs a check. Tests should pin down three things for AccountData: equality and hash consistency across field combinations including nulls, identical parcel bytes for field ids, and a round-trip through CREATOR.